The view-state dispatchers for the leagues list, league members, leagues and races screens build on a base class and command type with unclear short names (`a_2`, `b_2`, `f`, `g`, `w()`, `a(...)`). Because of that they do not line up with the MVP view-state library the app uses. They are hard to read, and their comments describe behaviour in terms nobody recognises. Each dispatcher and its nested commands should target the library's real view-state and command API, with readable names. Every call must keep exactly the same ordering, early-return behaviour and per-command strategy.

Today `LeaguesListViewDispatcher` extends `c.b.a.n.a_2<LeaguesListView>`. Each interface method builds a command and hands it to `this.f.b(m)`. It then returns early if `this.w()` is true. Otherwise it calls the same method on every view in `g` and finally passes the command to `this.f.a(m)`. The nested commands extend `c.b.a.n.b_2`, pass a name and a strategy class to the super constructor, and replay their call in `a(...)`. What these single-letter members mean is unclear from the code itself. The class comments, though, describe each call being wrapped in a command object and forwarded to every view in `g`, in the order `f.b(m)`, the `w()` check, the loop over `g`, then `f.a(m)`. That matches the `com.arellomobile.mvp.viewstate.MvpViewState` and `ViewCommand` API.

I want the dispatcher to name that API directly. The base class becomes `MvpViewState<LeaguesListView>`. `f` becomes `mViewCommands`, with `b` as `beforeApply` and `a` as `afterApply`. `w()` becomes `hasNotView()`, `g` becomes `mViews`, and each command's `a(...)` override becomes `apply(...)`. I could keep the short names and only improve the comments, but then the code would still not compile against the real library, and readers would still have to keep a mental mapping. Writing a thin adapter over the short names would add a layer and leave the mismatch in place. So I rename in place.

The strategy classes need the most care. Commands shared with the other dispatchers pass `c.b.a.n.d.b_2`. These are navigateToLogin, the pagination and loading show/hide pair, showError, showNetworkError and showUnknownError. They map to `AddToEndStrategy`. The three calls specific to this view pass `c.b.a.n.d.a_2`: updateOptionMenu, showSuggestedLeagues and showUserLeagues. They map to `AddToEndSingleStrategy`. If I swap these, replay on reattach changes without any compile error, so the mapping must stay one-to-one. The comment inside `UpdateOptionMenuCommand` still talks about `a_2` and `b_2`. It needs a look so that it does not mislead once the code speaks in strategy names.

The control flow must not move. `beforeApply` still runs before the `hasNotView()` check, so the queue sees the command even when no view is called. When `hasNotView()` is true, the method returns and `afterApply` is skipped. When `mViews` is empty but `hasNotView()` is false, the loop does nothing and `afterApply` still runs. If a view throws, the remaining views and `afterApply` are skipped. Commands keep their arguments by reference: `ShowErrorCommand` keeps `text` as given, including null, and the two league commands keep the caller's list without copying it. So later changes by the caller show up when `apply(...)` runs. I only rename the comments that state these facts. The class-level Javadoc changes the same way.

The same rename is needed in `LeagueMembersViewDispatcher`, `LeaguesViewDispatcher` and `RacesViewState`, which use the identical pattern. There may be further view states elsewhere. The presenters or the factory that creates these view states should probably be checked too, in case they reference the short names.

A test should pin down several things. It should check the call order `beforeApply`, then the views, then `afterApply`. It should check that `afterApply` is skipped when `hasNotView()` is true, and that it still runs for an empty `mViews`. It should check that each command reports the expected tag and strategy class: `AddToEndSingleStrategy` for the three list-specific commands and `AddToEndStrategy` for the rest. It should also check that `apply(view)` replays the call with the stored argument, including a null error text and a list the caller mutates after the call.